The call job tests keep their own way of creating and driving a second user. The partner helper signs up and sends REST requests with hand-written HTTP code and a fixed server address. This duplicates what the social job tests already do for their second users, so the two sets of tests can drift apart. Call partners should be ordinary second users of the same kind the social tests use, with one way to sign them up and make their REST requests. Only the socket side, the signalling and media, should stay specific to calls.

Today CallPeer does everything for its user on its own. signUp(name, gender) opens an HttpURLConnection to a hard-coded sign-up URL and posts the form that RequestParameterInfo.getSignUpInfo builds, using JobTest.newEmail(name), a fixed password and birth year, and the given gender. It then parses the JSON reply, and the private constructor reads from it the websocket address, login_credential, uid and name_display. rest(tag, pairs...) builds a GET URL with the credential and URL-encoded pairs, and returns the body as an org.json JSONObject. None of this is specific to calls, and it copies what a second user of the server needs in any job test.

I want CallPeer to keep only the call side: the socket, the login message, the offer and answer, and the UDP host candidate. The REST side should belong to Peer, the user the social tests already drive, probably through SocialJobTest. So the constructor takes a Peer, keeps it in a public final field named account, and copies credential, uid and name from it. signUp(name) becomes a call to Peer.signUp(name) followed by the same TLS socket setup, login send and wait for the login response as before. The gender argument goes away, since Peer.signUp takes only a name. I should check whether the partners' gender matters to any call test. The only caller I know of passes "female", so this probably needs a look on the server side.

The sign-up reply no longer gets to CallPeer, so the websocket URI has to come from somewhere else. CacheManager.TEMP_WEBSOCKETSERVER is the obvious source, since the app under test connects to it too. I could instead have Peer hand back the raw sign-up JSON and keep parsing it here. That would keep two parsers of the same reply alive, which is the duplication I am trying to remove. Once these go, the imports for the HTTP and stream classes, URL, and RequestParameterInfo are dead.

Deleting rest() means its callers have to move to account.get. In TargetCallJobsTest, befriend, the direct-code tests and declinedCallComesBack change, and so does the whatsup call in ChatJobsTest. Peer.get returns a different JSON type, so reading the direct code becomes get("user_direct_code").getAsString(). In declinedCallComesBack the assertion on "success" from callreceivereject no longer fits that API. I will drop it and rely on the following wait for the decline toast. I should confirm whether Peer.get already fails on an unsuccessful reply, so that nothing is lost.

CallJobTest should extend SocialJobTest, so that Peer's setup and cleanup apply to call tests too. Its own toast() helper then goes, because the shared base probably offers the same reading of ToastManager's currentToast. The reset of currentToast in setup stays, with a comment saying why. The Toast and Shadow imports go with the helper. partner(name) calls CallPeer.signUp(name). The teardown that closes peers stays as it is, but I should make sure Peer's own cleanup does not clash with it.

No new test is needed, because the existing call and chat job tests are the check. The things they must still show are these: a partner signs up and logs in on the socket, befriending works, a direct code can be generated and dialled both by code and by link, a rejected call still brings up the decline toast, and a partner's whatsup text is set before the call.